Each part's test helper class (schoolmate, details, account, start) carries its own copy of the same steps: running a DataLoader request and waiting for the answer, logging in, opening a screen, waiting for the next started screen, and reading a private field by reflection. The copies have already drifted. The details helper's field reader only looks at the object's own class, and the account login asserts slightly differently. I want one shared version of these steps that every part's helper uses, so fixes land once. Existing tests should keep calling the helpers by the names they use today.

Today the schoolmate helper logs in by building the sign/account/password map itself, registering an anonymous TaskListener on DataLoader.startTaskForResult for TaskOrMethod_UserLogin, waiting with its own waitFor until the result arrives, and asserting DataLoader.getInstance().isLogin(). It also holds a field reader that walks up the superclasses and an open that builds the activity through Robolectric. The details, account and start helpers each repeat the request-and-wait listener, and most repeat login, field, open or the next-screen wait. The general waiting helper, TestSupport, is the natural home for them.

So I am moving request, login, open, next and the superclass-walking field into TestSupport, and having each part's helper extend it. Because these are static methods, a test that calls SchoolmateTesting.field or AccountTesting.open still compiles and reaches the shared one through inheritance. I could have had every helper call TestSupport.x explicitly. But extending keeps call sites unchanged, and that matters more than avoiding static inheritance. StartTesting has its own shape, building a map from key/value pairs and casting to JSONObject, so there I only swap the listener block for a call to TestSupport.request.

The edge case is the schoolmate waitFor. It shadows TestSupport.waitFor and also lets the screens' delayed refresh posts run. Static methods are hidden, not overridden, so the shared request waits with TestSupport's plain waitFor. Calling TestSupport.login alone would therefore lose the delayed-post behaviour the schoolmate login had. To keep it, SchoolmateTesting.login calls TestSupport.login and then its own waitFor(() -> true) to drain those posts. The schoolmate method that waits for the next started activity stays where it is, since it relies on that same waitFor. The details helper's field widens to search superclasses, which should only let more lookups succeed. The account login's assertNotNull on the result drops out, but request already waits for a non-null result.

Tests should confirm that each part's suite still compiles against the inherited names. A schoolmate login should leave isLogin true with the delayed posts already run before the first fragment is hosted. Field lookups on subclass instances should resolve fields declared in a superclass.